The class that represents a resolved chart source is being renamed across the project, and `ValueMapper.combine` still refers to it by its old name. After the rename, `combine` must still detect a resolved source in either argument position and return exactly the same offsets as before.

Today `combine` normalizes both sources, then checks for `ResolvedSource`. If the first normalized source is resolved, it returns that source's `offsetFrom` the second, with a seed of 0L. If only the second is resolved, it asks the second for its offset from the first. It then XORs the result with 0x8000000080000000L, which flips the sign bit of both packed float halves and so negates the offset. If neither source is resolved, it returns the first source's offset from itself. The resolved type is being renamed in other files to `ThreadLookupResult`, so these checks and casts have to follow the rename. Otherwise this default method either stops compiling or tests against a type that no longer carries the offsets.

I am only swapping the type in the two checks and the two casts. Branch order, the 0L seed, the sign-flip mask and the fallback all stay the same. That keeps one case unchanged: when both sources are resolved, the first still wins. Keeping a leftover alias for the old name would leave two types that mean the same thing, so I will not add one. Callers that construct or match on the old name probably need the same update, and I still need to check them. A test should cover three cases. A resolved source in the first position gives the plain offset. A resolved source in the second position gives the negated halves. Two unresolved sources fall through to the self-offset.